The confirmation dialog for marking a single item as replaced shows the node's raw internal path. That is inconsistent with the rest of the interface and confusing to read. The dialog should name the item by the same user-facing path shown everywhere else.

In MarkReplacedAction.performOnItems, the single selected ChangeNode2 is taken from the selection, and its node's getPath() is passed to MarkReplacedStrings.getConfirmMessage to build the ButtonsDialog text. That method returns the internal path form, not what the user sees in the views. The conflict compare code for merge previews already titles its compare panels with getDisplayPath(), so the node type probably offers that accessor for exactly this purpose. Switching the argument to single.getNode().getDisplayPath() is the smallest fix. It leaves the strings class and the dialog wiring untouched.

The list variant names only a count, so it needs no change. The dialog title, help text, button label and the MarkReplacedSingleAction callback all stay as they are. I should check whether getConfirmMessage does any path processing of its own that assumed the raw form. A test should pin down that the message for a single selection contains the display path and not the internal one.